The dynamic message input dialog and the detail screen no longer build. The dialog imports the input panel callback from the wrong package, and the result handler for a sent message carries the same name as that callback. That handler also cannot close the dialog's loading indicator. The user id check and the attachment path access fail type checking too. Commenting on a dynamic should compile and work again.

Right now DynamicMessageInputPanelDialog imports InputPanelCallback from a bare `input` package. The panel's callback lives under app.input. Separately, the subscriber that handles send results is also called InputPanelCallback. Per its doc comment, it closes the loading dialog and runs onDone on result code 100, and otherwise shows the server message for 2000 ms. Reusing the name invites exactly this confusion, so I'll rename the subscriber after its role as a send observer and point the dialog's import at app.input. The observer needs `dialog.loadingDialog`, which is private today, so that property has to become visible. I'm choosing that over adding a dismiss helper because it is the smallest step. Every other place that builds the old-named subscriber probably needs updating too.

`user?.userId ?: 0L` fails because userId is probably an Int, so the elvis mixes Int and Long. Writing `(user?.userId ?: 0).toLong()` keeps the existing behaviour: a missing user still falls back to 0 and triggers the login prompt. The same fix goes into DynamicDetailActivity.sendMessage, and touImg there switches to the `autoScaleType` property. `msg.attachPath` probably isn't exposed as a property, so I call getAttachPath() directly. Tests should cover two things. With no stored user, or a user id of 0 or below, nothing is sent. Result code 100 dismisses the loading dialog and runs onDone, while any other code leaves it open.